The status client that keeps the push socket alive calls its event bus, its HTTP body types and its logger through short, unclear names. Anyone reading or debugging the push-info fetch, the reconnect loop, the heartbeat or the offline handling cannot tell from the code which library is being called or at what log level. The files around it are moving to the recognisable library APIs, so this class should move too. It should post events, build and read HTTP bodies, and log through those readable APIs, and it should behave exactly as it does today.

StatusClient runs several jobs. It fetches push info with a blocking Retrofit call: it builds the body from a map with os set to 1, executes fetchPushInfo and parses the result into PushInfoBean. It connects a socket and retries with a growing delay, capped at SOCKET_CONNECT_TIMEOUT_MS2. It runs a heartbeat loop that reports foreground or background state. It writes framed messages and reads them back. When a received head carries MSG_TYPE_OFFLINE, it posts a CommonObjectEvenBus with Common_Main_T_Offline and calls stop(). Every one of these steps goes through unclear short names. c_2.f().q(...) posts the event. c0_2 and e0_2 are the request and response body types. a_2.b and a_2.e log.

The only problem is that nobody can read these names. The neighbouring files already post events with EventBus.getDefault().post, check registration with isRegistered, build bodies with okhttp3's RequestBody and MultipartBody, and log with log.LogUtils. If I leave this class on the old names, it becomes the odd one out. It would also break to compile once ApiService.buildBody and the fetchPushInfo call type are declared with the okhttp3 types.

I will do a direct one-for-one swap and avoid any wrapper or adapter layer. Posting becomes EventBus.getDefault().post. The locals in getPushInfo become RequestBody and Response<ResponseBody>. a_2.b maps to LogUtils.d, which I take to be the debug level it was probably used for. a_2.e maps to LogUtils.e, so the error-level messages in receive stay distinct. I keep every format string and argument as it is, including the concatenated "send msg data with" message. Then anyone comparing logs before and after will see the same text. A small helper that hides which logger is used would bring back the same opacity I am trying to remove.

Since this is only a rename, behaviour must not move, and a few paths need care. In the HTTP path, an unsuccessful response must still log "getPushInfo() httpFail" and break, leaving pushInfo null so SocketConnectTask keeps waiting. The offline handling must still post before stop(). Subscribers only get that event if they are registered on the same default bus instance. The fragment that now registers through EventBus.getDefault() suggests they are, but I still need to check the other subscribers of Common_Main_T_Offline. In receive, a negative declared length must still log an error and return null. The len greater than total branch must still log an error and break.

Outside this class, I still need to check that ApiService.buildBody returns okhttp3's RequestBody. I also need to check that fetchPushInfo is declared to return a call of ResponseBody, because otherwise the new local types will not compile. log.LogUtils must offer d and e overloads that take a format string and varargs, as the calls here rely on them. Any remaining imports of the old short names in this package should be cleared in the same sweep, so nothing still depends on them.

A test should pin down that the offline message type posts exactly one CommonObjectEvenBus with Common_Main_T_Offline on the default bus and then stops the client. It should also confirm that an unsuccessful fetchPushInfo response leaves pushInfo null. For receive, I would feed a stream with a negative length and expect null. I would then feed a zero-length body and expect an immediate SocketData. Beyond that, a clean compile of the whole module is the main check that the swap is complete.